Comments in IGTVMediaActivity_ViewBinding refer to a method called a(), but the class has no such method. What they mean is unbind(). Readers have to guess which method the notes are about, so the comments should name the real method.

In IGTVMediaActivity_ViewBinding, two comments point at a(). One is where btnBackArrowView is stored, noting that the reference is kept so the listener can be removed later. The other is in unbind(), just before the null check that throws IllegalStateException("Bindings already cleared."). Both clearly mean unbind(): it is the method that clears this.target and would drop the click listener. The name a() is unclear and matches nothing in this class, so I'll replace it with unbind() in both places. The other binding classes and helpers carry the same kind of stale name, and they are being fixed alongside this one.

This is a comment-only fix. Behaviour does not change: the listener setup, the repeat-call guard and the exception message stay as they are. No test is needed beyond checking that the file still compiles.